Two problems on the Popular screen. First, a search typed into its search dialog loses part of the query: searching for "python #web" does not search for both words, because everything from the "#" on is dropped. Any text a user types should reach the search in full. Second, when a popular entry's link is not a full absolute URL, tapping it does not give a clear answer about the file's size. The details sheet should still open and say the file is corrupted. Both should be covered by tests on the Popular screen.

PopularActivity's search dialog builds the request by appending the typed text straight onto the search path, and stores the same raw text in search_text for later pages. A "#" in that text becomes a fragment marker, so the words after it never reach the server. A "?" or "&" would probably be misread too. The fix is to encode the text as a path segment with Uri.encode, so spaces become %20 and "#" stays part of the query. The stored search_text has to be encoded the same way, or later pages would differ from page one. The title still shows the raw text, which is what the user typed. I'm encoding a path segment rather than using URLEncoder, because URLEncoder turns spaces into "+", which is meant for query strings, not paths.

The size lookup in FileSize catches the failure to parse the link, logs it and sends an error event, then carries on to url.openConnection. For a relative link like "files/10101.pdf", that probably fails again with url unset, and the sheet gets no clear message. Returning the file_corrupted string straight from the catch gives the sheet a defined value to show. While I'm in FileSize, the executor created for each call is never shut down. Holding it as an ExecutorService and calling shutdown once the task is queued lets its thread end. The task that is already queued still runs.

On the test side, the download test already has the tap-and-wait logic. It clicks row 0, then repeatedly idles the main looper by 100 ms until the latest dialog is showing and has R.id.dsize, which covers the one-second delay before onPostExecute. I'll move that into a helper so the new corrupted-link test can reuse it.

The hash test should search "python #web" and wait for exactly one row. It should then check that the page shown is for book 10103. If the words after "#" were dropped, a plain "python" search would almost certainly return more than one row. The link test should feed onCompletedLoading a single JSON row with a relative url. It should wait until row 0 is titled "Notes", tap it, and assert that dsize reads file_corrupted.